The distribution center screen's binding class carries a set of alias fields, such as refreshLayout, layoutThree and textViewSeven. Each one duplicates a view that bind() already exposes under its layout ID name. Callers mix the two naming schemes, and the aliases have to be kept in sync by hand. The aliases should go away, and every screen should refer to views only by their real binding names.

Right now DistributionCenterActivityNewBinding declares extra final fields: refreshLayout, layoutThree, layoutFive, layoutEight, textViewSeven, ivQr, rvClass, layoutEmpty and several more. The constructor assigns each one from the same parameter that backs the canonical field, so refreshLayout is just smartRefreshLayout, layoutThree is constraintLayout3, and so on. In DistributionCenter.initView, most of the click wiring and the refresh listener go through these aliases, while recyclerViewOne is already used by its real name. The aliases only restate what bind() looks up, so I'm deleting them from the binding. Each use then points at the canonical field: constraintLayout3, tvNuOneOne, layoutTwoOne, layoutTwoTwo1 and smartRefreshLayout. The handlers and the order they are attached in stay exactly the same, so there is no behavior change.

Other activities use alias-style names too. DealerCenterActivity and the dealer detail screens reference refreshLayout, avatarImageView, tvCurrentMoney, tvNextMoney, tvCustom and groupTime. Their bindings are probably being trimmed the same way, so each of those call sites needs the canonical name. I have to map each one carefully. For example, tvNextMoney becomes thirdTextView in one detail screen but secondTextView in the person screen. A compile of the whole project will catch anything I miss. A quick manual or UI check that each tab and button still triggers its original action would confirm the mapping.